Two problems show up when this model is liquidated. First, the caller's mode (assistance, or return-code-only) is ignored, because it is read only after the diagnostics state has been reset, so every run behaves as if called in the default mode. Second, check 206 crashes with an exception when the month/century field is shorter than four characters or not numeric. Both should work: the caller's mode must be respected, and a bad field must become an ordinary rejection diagnostic.

In liquida() I replace the Inf on getDiagnostici() with a fresh instance first, and only then read d.getInf().currentSystem to set assistenza and soloRc. So those flags reflect whatever a new Inf holds, probably a default, and never the value the caller set. The comment just below already says the mode must be captured before currentSystem is overwritten. Resetting it to a new Inf loses it just as surely. The fix is ordering: read currentSystem into assistenza and soloRc first, then install the fresh Inf, then clear ASSISTENZA and set currentSystem to 1 on the new object. I keep the fresh Inf per run so stale flags still don't leak.

For controllo 206, the two Integer.parseInt calls on substring(0,2) and substring(2,4) throw NumberFormatException or IndexOutOfBoundsException on short or non-numeric input, which aborts the liquidation. I catch both and force mm to 0. The existing range test, mm<=0 or mm>12 or sec not 19/20, then flags errore and calls addScarto like any other bad value. This reuses the normal rejection path rather than adding a separate one. If the month parses but the century does not, mm is still reset, so the field is rejected.

Tests should pin down that a caller with currentSystem 3 gets assistenza and one with 6 gets soloRc. They should also check that values like "1", "ab20" and "1x19" produce a scarto instead of throwing, while "0519" passes.